The race result panel is hard to follow because of the RaceScreen names it uses. Its winner byte is called selectedIndex, and it reads cards, weights, bonusTimer and closeMenu. None of these names tell you that the panel shows the winning team's runners, a run-frame row and the seconds left until the next race. Rename the fields so they say what they hold. What the panel draws on screen should not change.

Right now ResultPanel takes the winner byte in selectedIndex. It paints RaceScreen.bonusTimer as the countdown to the next race. It loops over six entries of RaceScreen.cards and draws a sprite for each card whose team matches selectedIndex, provided its cached image has a lastUsed value other than -1. The sprite is drawn at a row taken from RaceScreen.weights[0][0], with each row being one fifth of the image height. The packet handler fills selectedIndex from the result message, and its comment already calls that value "winner". The other names are leftovers from card-game vocabulary. They describe nothing in a horse-race screen.

This is a rename across both sides. RaceScreen's fields become runners, runFrames, nextRaceSeconds, exitCommand and pendingResult. In ResultPanel, selectedIndex becomes winnerTeam, and the locals ie and spriteH become entry and frameHeight. I also drop the explicit ActorBase cast on runners[i].team. The team field is reachable through the runner's type, so the cast adds nothing.

The logic stays exactly as it is. The loop still covers indices 0 through 5, uses the same team comparison and the -1 cache guard, and divides the height by 5. Other code reads these fields, so they must change in step. That includes MatchHandler, which reads runners when clearing the last race and writes nextRaceSeconds, winnerTeam and pendingResult. It also includes MiniGamesTest, which reads fields by reflection strings such as "inBattle", "entries", "menuOpen" and "cards". Those strings will not fail to compile, so each one needs a careful update. Any other users of these fields still need to be found. The tests should confirm that staking still works and that the popup fields resolve under their new names.